Pen strokes come out of the packet parser without any sense of where they begin and end. Every parsed dot should say whether it is the pen touching down, the pen moving, or the pen lifting. Today none of the dots is recognised as any of these, so the per-dot handling that depends on it never happens. This affects both packet parsers in PenProcessor. Without start and end markers, consumers cannot reliably split or close strokes. The parsers need to label each dot correctly so that downstream stroke handling works again.

Both parse paths in PenProcessor set histStr at each point where a dot is classified. This happens on pen-down after the timestamp fix-up, on the force-zero branches that set penUpSeen, on the extrapolated lift point, and on ordinary moving dots. Each of those sites assigns the empty string. Later, once bValidate is true, a block takes histStr.hashCode() and compares it against three literal integers: -1908049086, 315360137 and 315628216. It then confirms with histStr.equals("") and sets tagType to 2, 0 or 1. The empty string hashes to 0, which is none of those literals, so every branch falls through and tagType stays -1 for every dot. The `if (tagType == 0)` handling and whatever follows it for the other values is therefore dead. This is the cause of the missing stroke markers.

The fix is to give each site a distinct, meaningful label and make the classifier compare against the same labels. I will add three private constants to the class: TAG_DOWN, TAG_MOVE and TAG_UP, holding "down", "move" and "up". The pen-down sites get TAG_DOWN. The force-zero and lift sites get TAG_UP, including the branches that also extrapolate a final point from currX/prevX. The non-zero-force sites get TAG_MOVE, including the branch that counts upCount to 1 or 2 and forces force to 1. I need to read each site carefully so that the label matches the branch's meaning rather than its position.

In the classifier I will replace the magic integers with TAG_UP.hashCode(), TAG_DOWN.hashCode() and TAG_MOVE.hashCode(), and the equals checks with the matching constant. That keeps the mapping of up to 2, down to 0 and move to 1. The hash-then-equals shape is clumsy, and a plain chain of equals calls or a string switch would read better. However, keeping the structure means the tagType values and the code after it stay untouched in both parsers. Deriving the hashes from the constants also removes the chance of literals drifting out of sync with the strings again. I will not try to match the old literals to any particular words. Which strings they correspond to is unclear, and it does not matter once the comparison uses the constants directly.

The second parser has one branch that still assigns the empty string: the else that follows the pen-down timestamp check. I will leave it as the "no tag" value. An empty histStr falls through to tagType -1, as every dot does today. I still need to check whether bValidate can be true on that path; it probably is not. The odd `force <= 0 && force == 0` condition is unclear but harmless, and it is not part of this fix. histStr should also still be reset between packets as before, so a stale label cannot leak into the next dot.

Other files move alongside this. AppConfig gains stroke and offline service UUIDs, and there is new firmware-download and pen-SDK test code. None of it touches this classification, so nothing else needs to change for the tags to flow. Still, anything consuming the down/up handling guarded by tagType deserves a quick look, because that code path starts running for the first time.

A test should drive each parser with a realistic packet sequence: a pen-down packet, several moving packets with non-zero force, and a lift with force zero. It should assert that the first dot is classified as 0, the middle dots as 1 and the lift as 2. It should cover the extrapolated lift point and the upCount branch where the count is 1 or 2 and the dot is treated as a move. It should also confirm that a dot left with the empty label still yields -1.